The collection warning on the photo instruction dialog appears as plain text even when the dialog produces styled text, so any emphasis in the warning is lost. The binding should carry the styled value through to the view unchanged, so users see the formatted warning.

In executeBindings of PagePhotoInstructionBindingImpl, the value produced by the dialog's collection warning call is held in a local typed as java.lang.String. That call takes a resource string and the root view's context. The dialog's warning method probably now returns an android.text.SpannableString so that part of the message can be styled. A String local then either fails to compile or, if the value goes through toString, loses its spans before it reaches the TextView. I am changing the local's type to SpannableString rather than converting at the call site, because conversion is exactly what strips the formatting.

The setter that consumes this local probably accepts a CharSequence, so it should take the spannable directly, but I still need to check that. The null default stays the same, so the dirty-flag branches that skip evaluation still pass null. I also need to confirm that the layout expression and the dialog method's declared return type agree. A test should check that the bound TextView receives a Spanned with its spans intact, not a flattened string.